When a pending permission request is answered, the result is supposed to reach the requesting activity's onRequestPermissionsResult with the request code, the permissions and their current grant states. Right now that path does not compile, or fails at run time, so permission results never get back to the activity.

For this request type, CallbackTask builds grantResults by asking the PackageManager for each permission's status with checkPermission. It then casts the activity to permissions.PermissionResultCallback and calls onRequestPermissionsResult on it. That name now belongs to a Kotlin class: a generic ActivityResultCallback tied to PermissionsFragment and a state value, which handles the storage settings and media-folder pick flow. It is not an interface that activities implement, and it has no onRequestPermissionsResult method, so this cast is wrong. Renaming or restoring the old type would only clash with that class. The standard contract is androidx's ActivityCompat.OnRequestPermissionsResultCallback, which FragmentActivity implements, so I'll import that and cast to it.

One edge case: a bare android.app.Activity does not implement it and would throw ClassCastException. The activities that reach this path still need a look. A test should check that the code and the grant states from checkPermission arrive unchanged at the activity's callback.